Both test classes that read private state from GameLogic carry their own copy of the same reflection code for it. The practice test also reads currentLevel through reflection, although the tests can probably read that field directly. The duplication makes the tests noisier than they need to be, and any fix to field access would have to be made twice. The goal is one shared way for tests to read GameLogic's private fields, with direct reads wherever a field is visible.

Today PracticeTest has a private field(name) helper. It looks up a declared field on GameLogic, calls setAccessible, and returns the static value. A level() helper unboxes currentLevel from that. MenuTest has nearly the same helper, with a cast to int[]. Emulator is already the shared harness both tests use for keys, taps and waits, so it is the natural home for a single logicField(name) that reads a GameLogic static field through reflection. MenuTest's field helper then shrinks to a cast around that call.

For currentLevel, I think reflection is not needed at all. The tests compile against GameLogic, and I expect currentLevel to be readable from them. So I will compare GameLogic.currentLevel directly in the assertions and drop level() entirely. I still need to confirm the field's access level before relying on that. If it is private, the compile will fail and I would route it through logicField instead. leftPanelFlags stays private, so it goes through Emulator.logicField with the int[] cast. The "& 6 equals 2" check and all expected level values (1, 18, 0, 18, 18, then 0 at the end) stay exactly the same, so the test still pins down list wrap, page switching, a tap that lands on no row, and the rank D marking. Once the helpers leave, the java.lang.reflect.Field import goes from both test files.